The ship placement code in the Ilum chunk pre-load listener, like neighbouring listener and prefab code, carries needless noise such as a redundant copy of a local variable. The cleanup should make it easier to read and quiet IDE warnings, without changing how ships are placed.

The listener resolves a `shipType` block, works out `placeY` (capped at 319 via `Math.min(319, topY + 1)`), then schedules an async callback on the world. The callback loads the chunk and clears the spot with `BlockType.EMPTY`. It then places the ship using the existing rotation index and calls `tryAddIlumShipMarker` if `setBlock` succeeds. Before scheduling, the code copies `shipType` into `finalShipType` purely so the lambda can capture it. That copy only earns its place if `shipType` is reassigned. I still need to check that it is assigned exactly once in this method. If it is, it is already effectively final and the lambda can capture it directly.

This is part of a wider tidy-up. In the Tatooine listener I am swapping fully qualified `BlockType`, `Ref` and `ChunkStore` names for imports. In the prefab paster I am dropping redundant `(BlockType)` casts on `getAsset`. Nothing here should change behaviour. The check that matters is that the code compiles and that a ship is still placed at `placeY` with its rotation preserved, with a marker added only when placement succeeds.